The supported-codes help page no longer builds. Its fragment still refers to a grid spacing decoration, a list adapter and two view-model members under names that no longer exist in the project. The page should compile again and behave as before: a spaced grid of supported code types that fills in when the page starts and stays current while the page is visible.

Today SupportedCodeFragment imports GridSpacingItemDecoration and selnoria.SupportedCodeAdapter, collects viewModel.supportedCodes() inside repeatOnLifecycle(STARTED), and then calls viewModel.loadData(). The spacing class is now GridSpacingDecoration, a plain RecyclerView.ItemDecoration that overrides getItemOffsets. The adapter appears to live under the unclear name selnoria.hydragogue_2. HelpViewModel probably now offers the list as a codes property and loading as fetchCodeList(), but I still need to check those signatures, and check that hydragogue_2 has submitList and the same constructor. I use import aliases so the body keeps saying GridSpacingItemDecoration and SupportedCodeAdapter. That avoids touching every use site and keeps the change small. A full rename inside the fragment would also work but touches more lines for no change in behaviour.

The ordering stays as it is: the collector is launched before loading starts, and the view model is still shared at activity scope across pages. So a fetch that finishes quickly can still emit before anyone listens if codes is a shared flow, because collection only begins once the view reaches STARTED. If codes is a StateFlow this does not matter. I also need to look for other callers of the old names elsewhere in the project. A test should check that the grid fills after the fragment reaches STARTED and that the columns get the expected spacing offsets.